The "Import color scheme" entry in the theme editor's File menu is wired through a generically named listener and handler, jMenuItem1. This hides which menu action it serves. Give that wiring names that match the menu item, so the code is easier to read and maintain, and keep behaviour unchanged.

Right now jMenuItemFile_ImportColorScheme registers a FrameThemeEditor_jMenuItem1_actionAdapter. That adapter forwards to jMenuItem1_actionPerformed, which just calls importColorScheme(). The generic "jMenuItem1" name is unclear, and it breaks the pattern used for the sibling items, such as jMenuItemFile_Close with FrameThemeEditor_jMenuItemFile_Close_actionAdapter. I'm renaming the handler to jMenuItemFile_ImportColorScheme_actionPerformed. I'm also moving the listener to a new adapter class, FrameThemeEditor_jMenuItemFile_ImportColorScheme_actionAdapter, in the themeeditor.framework.view.components package. I could keep the old adapter and only rename the method, but then the class and method names would no longer match. A separate named adapter matches how the other items are wired.

Because the handler is renamed, the old jMenuItem1 adapter class no longer compiles, since it calls a method that is gone. It probably should be deleted. I still need to grep for any other callers of jMenuItem1_actionPerformed. The handler keeps package-level visibility, and the new adapter sits in the same package. A test should check that choosing the menu item still ends up in importColorScheme().